The map screen fragment is written against short, unclear names (A0, B0, D0, M0, R0, z0, H1, o(), v(), and types such as c_2, v2.e_2, a_2) instead of the real Fragment, Google Maps and RxJava APIs. As a result it probably doesn't build against those libraries, and its lifecycle hooks are not recognised as overrides, so the map view may never be created, paused, resumed or destroyed properly. I want the fragment written against the actual APIs with unchanged behaviour: load site markers off the main thread, add them to the map, fit the camera to all of them, and forward lifecycle events to the map view.

Right now MapFragment implements t2.e_2 and receives a c_2 through a(c_2), which it keeps as presenter. It inflates its layout in A0, calls H1(true), initialises the map through d_2.a on the activity's application context, and requests the map with mapView.a(this). The other hooks forward to the map view: B0 calls mapView.c(), M0 calls e(), R0 calls f(), and D0 calls disposables.d(). The z0 hook clears the menu and inflates menu_map. None of these names match anything the Fragment class, MapView, GoogleMap or the Rx types declare, so the framework probably never calls these methods, and the library calls they make should not resolve.

The fix is to rename each member to the API it plainly stands for. The cue for each is its position and how it is used. A0 takes an inflater, container and bundle and returns a View, so it is onCreateView. z0 takes a Menu and a MenuInflater, so it is onCreateOptionsMenu. o() and v() are used for an application context and a context, so they are getActivity() and getContext(). The callback handing back the map is onMapReady(GoogleMap), and d_2.a is MapsInitializer.initialize. The map's a and b calls and b_2.a map to addMarker, moveCamera and CameraUpdateFactory.newLatLngBounds. For each marker, y() is getPosition() on MarkerOptions. The lifecycle pairs follow from what they forward: M0 becomes onPause, R0 becomes onResume, B0 becomes onDestroy, and D0, which only clears subscriptions, becomes onDestroyView. I could wrap the unclear types in adapters and leave the names alone, but that keeps the lifecycle overrides broken, and those are the real failure.

On the Rx chain, V(a9.a_2.b()) is the subscribeOn call and N(g8.a_2.a()) is observeOn. These become Schedulers.io() and AndroidSchedulers.mainThread(), so the marker query runs in the background and addMarker touches the map on the main thread. S is subscribe, with three callbacks: each marker, the error, and completion. That keeps the current contract. Zooming happens only on completion, once every marker has arrived. An error is logged and ends the stream without a zoom. For the disposable container I use CompositeDisposable.add, and clear in onDestroyView. clear rather than dispose matters because the field is final and the view can be created again on the same instance. A disposed container would silently drop any later subscription.

Edge cases are unchanged. If onMapReady gets a null map or the fragment has no context, nothing loads and there is no zoom. zoomToFitMarkers only builds bounds when the list is non-empty, so an empty result leaves the camera alone, and the padding stays at 30. A MapsInitializer failure is still only logged, and the view is still returned and the map still requested. onCreateView still calls mapView.onCreate then onResume, just as before.

Other files have to agree with this. The loader is called as SiteDao.getSiteMarkers(context), so SiteDao needs a look to make sure it exposes that name and emits MarkerOptions. Neighbouring fragments such as the camera and user-guide screens get the same treatment, and the shared app.disposables type becomes CompositeDisposable in the user-guide screen too. The in-code comment that says D0 cancels a running load should be brought in line with onDestroyView.

A test should check four things. With a fake marker source emitting several positions, each marker is added to the map. Exactly one moveCamera happens after completion, with bounds that cover all the positions and padding 30. An error means no camera move, and an empty stream means no camera move either. Calling onPause, onResume, onDestroy and onLowMemory forwards to the matching MapView methods. After onDestroyView the subscription is cancelled, and a new load can still be added once the view is recreated.